The dependency-injection factories in the di package import a null-check helper and a Provider interface from packages that are not the real Dagger and javax.inject ones, so they don't line up with the framework. They should use the standard Dagger precondition helper and javax.inject.Provider, so the graph compiles and wires consistently.

Right now AnalyticsModule_ProvideEndpointUtilFactory imports NullCheck from a preconditions package and Provider from a providers package. Its static provideEndpointUtil calls the module, null-checks the AdobeAnalytics result and returns it. The same pattern runs through the sibling factories. One of them uses different placeholder packages, checks.NullCheck and inject.Provider, and the main-scope factory imports CoroutineScope from a scopes package. These names probably don't resolve to anything the build knows, and the Provider type has to be javax.inject.Provider so the rest of the component accepts these factories.

The fix is to point the imports at dagger.internal.Preconditions and javax.inject.Provider and to call Preconditions.checkNotNull. The method body stays the same, so a null from the module still fails at the same point. Writing a local shim package would only keep the mismatch alive. Every factory in the package needs the same edit, and I still need to check the ones not yet touched. A test should build the component and confirm that a null from the module method throws.